When the network request to the device's Wi-Fi throws on Android Q and later, the helper quietly drops back to IDLE. The listener never learns that connecting failed, and the UI stays waiting. The failure should be reported to the listener like any other failed step.

Right now, on SDK Q and above, the helper builds a WifiNetworkSpecifier-based request and calls mConnectivityManager.requestNetwork. If that throws, the catch block only sets step to IDLE. By then step is already CONNECTING_TO_DEVICE, and the comment says the listener is "then told IDLE". Nothing in the catch actually tells anyone, though, so the caller never hears that the attempt ended. The class already has fail(), which is probably the common path that notifies the listener of the failed step and resets to IDLE. I'd rather call that than add a listener call inside the catch, so this failure is reported the same way as the others.

I also need to return right after fail(). Otherwise the method might carry on with later connection logic as if the request had succeeded. I should check what follows the if/else to confirm that nothing there should still run. The comment above the request needs updating so it matches the new behaviour. A test should force requestNetwork to throw and check two things: the listener gets the failure exactly once, and step ends up IDLE.